The crop screen and the share screen use names that say the wrong thing. The crop view's accessors for the displayed bitmap's size are spelled getWidthh and getHeightt. The resample size passed to the crop-save step is called MaxHeight, or width, though it is really the longer side. In sharing, the photo file is called mydir and the email body is called encodedSubject2. Rename these so the code says what it means, with no change in behaviour.

In initCropData, the crop view's getWidthh and getHeightt return bitmapWidth and bitmapHeight. These are the displayed bitmap's dimensions, not the view's size, and the doubled letters look like typos dodging View's getWidth and getHeight. I'm renaming them getBitmapWidth and getBitmapHeight, which says what they return and cannot be mistaken for the View methods. Further down, the longer of w and h goes into a local called MaxHeight and then into saveCropedBitmap as a parameter called width. Neither name is right, and the comment above already says it is the longer side. So both become maxSide, and that is what reaches ImageUtils.getResampleImageBitmap. The arithmetic and the Rect stay exactly as they are.

The accessor rename has to reach every caller. CropJobTest reads shownWidth and shownHeight from the view, so it needs updating, and I'll search the project for any other uses of the old names. In ShareImageActivity I'm renaming mydir to photoFile and encodedSubject2 to encodedBody, the part appended after "&body=". Since nothing should change in behaviour, the existing test is the check: it should still pass, and it still asserts the 1200×800 aspect ratio through the renamed accessors.